When a Fast text message goes out under a communication contract, the sender proof is signed through the generic wallet signable path. It should instead be signed through the Wallet V2 communication signer, and fail clearly when that signer is unavailable, so proofs come from the right key.

In the branch of FastTextSendUseCase where communicationContract is non-null, I build the signable message with FastSenderProofContract.signableMessage and, on Dispatchers.IO, hand it to signSignableWithWallet together with the wallet. The result goes straight into FastSenderProofContract.attach as the signature hex. That ties the proof to the generic wallet signing route instead of the signer meant for wallet communication. I'm switching the call to signWalletCommunication(senderProofMessage). It seems to return a nullable result carrying signatureHex rather than a raw string, so attach will take proofSignature.signatureHex.

On a null result I'd rather stop with error("Wallet V2 Fast sender proof signer is unavailable") than quietly fall back to the old signer or send an unsigned envelope. A fallback would hide the misconfiguration and could produce proofs that don't match the contract. The verificationStatus check after attach stays as it is. A test should pin down two things: the signer's signatureHex ends up in the attached envelope, and a null signer result throws with that message rather than sending.